The map in PayWayConfig is named and documented as holding a payment amount for each pay way, but it actually holds the default pay channel for each pay type (0, 1, 2). The misleading name invites wrong use by callers. It should be named and described for what it really holds.

PreOrderParser reads the "0", "1" and "2" entries of the payways object and stores them under keys 0, 1 and 2. PayWayConfig keeps them in amountsByWay, commented as payway mapped to amount paid. The consumer in PreOrderInfo uses the entries to fill in each of pay types 0, 1 and 2 whose payWays slot is -1. So the key is a pay type, the value is a default channel, and nothing here is an amount. The name and comment are simply wrong.

I am renaming the field, getter and setter to defaultWays and rewriting the field comment and the getter javadoc. I keep the note that only pay types 0, 1 and 2 are present. The parser's local variable, its comment and its setter call need to change too, and so does the getter call in the PreOrderInfo loop. Behaviour stays the same, including the unboxing throw for other keys. I should search for any remaining callers of getAmountsByWay. A test should check that parsed keys 0 through 2 map to the response's values.